The player screen passes raw integers wherever the Android framework defines a named constant. Toast durations appear as 0 and 1. Touch actions in the onTouch switch appear as case 0 through 3. The pager adapter's getItemPosition returns -2, and the equalizer volume call passes 8 as its flags. Anyone reading these has to look up what each number means, and a wrong guess is easy to miss. I want these spots to use the framework's named constants so the code reads plainly, with the player's behaviour left exactly as it is today.

The main player activity uses bare framework values in several places. Every call to ActivityStack.showMessage for R.string.toast_track_deleted_or_corrupted passes 1 as the duration. That happens in the page-change path when the queue is null or empty, when PlaylistManager.containsTrack fails, in the refresh else-branch, in the onCreate catch block, and in the later fallback that stops playback. The shuffle and loop toggles call Toast.makeText with 0. onTouch switches on motionEvent.getAction() using case 0, 1, 2 and 3. An existing comment already explains these as the down, up, move and cancel constants. That comment is the clearest sign the numbers are hard to read without help.

Nothing is broken in behaviour. The problem is legibility and the risk that comes with it. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. PagerAdapter.POSITION_NONE is -2, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE is 8. So swapping each literal for its constant leaves the compiled values unchanged, and I can do it mechanically. The one thing I still need to check is that showMessage really hands its second argument on as a Toast duration. The call sites strongly suggest it does, but if it means something else, LENGTH_LONG would be the wrong name even though the value is the same.

I am deliberately not touching the app's own magic numbers: playState 202 and the loopMode values 301 through 304. Giving those names would mean inventing new constants, probably in MainPlayerService, and that is a wider change than this one. This pass covers only values that already have a framework name. I also keep the loop-mode cycle in the same order and leave each toast paired with its current mode.

In the switch, all four constants are compile-time int constants, so they are valid case labels. Case order and the fall-through structure do not change. ACTION_DOWN and ACTION_MOVE still return false, and ACTION_UP and ACTION_CANCEL still break out to the shared code below. The default branch still returns false. I should make sure MotionEvent and Toast are imported. Toast already is, since Toast.makeText is used here. MotionEvent probably is too, given the onTouch signature. Once the labels name the actions themselves, the comment listing the action codes repeats them, so I may shorten it. Whether or not I do, it stays accurate.

The same cleanup belongs in the other player files. PlayerPagerAdapter.getItemPosition returns -2, which is POSITION_NONE. That value forces the ViewPager to rebuild pages whenever the data set changes, which the album-art pager depends on, so the name is worth writing down. In MainPlayerEqualizerActivity, setStreamVolume passes 8, which becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The volume arithmetic and the saveState call around it stay as they are.

For testing there is little to assert beyond "nothing changed." A unit test could confirm that each constant equals the literal it replaces, though that mostly tests the platform. A more useful check is behavioural. Toggling shuffle and repeat should still show short toasts. The deleted-track message should still be long. Press feedback and fade cancelling on next and prev should still respond to down, move and up. The art pager should still refresh its pages after the queue changes.